The activity-observer lambda in ChannelProxyModule.init names its lifecycle argument `obj`, which says nothing about what it holds. Readers have to work out that it is the ActivityStatus being switched on. Give it a descriptive name so the forwarding logic reads clearly, with no change in behaviour.

The lambda passed to LifecycleManager.registerActivityObserver in ChannelProxyModule receives an observable and a second argument. It switches on that argument to forward ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to channelImpl. For ON_ACTIVITY_RESULT it casts the argument to ActivityStatus and reads activityResultData. The argument is called `obj`, so it is not obvious that it carries the activity status. I am renaming it to `status` in the `when` subject and in the cast. This is a pure rename inside the lambda, so dispatch stays exactly as it is.

I am keeping the explicit `as ActivityStatus` cast rather than dropping it. The parameter's declared type probably isn't ActivityStatus, so the cast may still be needed, and removing it would be a separate change that needs its own look. The same rename fits the NoticeModule observer, which uses `arg1`, and other vague names such as `s` and `p1` elsewhere. No test should change, and existing lifecycle forwarding tests should pass unchanged.